When a contact sends a voice note as a plain chat message whose subject marks it as audio and whose body is just a file link, it may not appear correctly in the chat list or in the conversation. We need test coverage that proves it is listed as "Audio" and shows as audio inside its chat.

The test class sets up two chat users, ravi and asha, and its other tests go through higher-level helpers such as createGroup and sendToGroup. For this case I want ravi to send a raw stanza instead: a message of type chat to asha's JID, with subject "chat_audio" and a body that is only a URL to an .aac file. That is the bare form a voice note can arrive in, with no extra payload, and a helper would probably add metadata that hides the case I care about.

The test logs in as asha and taps the chat-list row showing "Audio" at position 0, so the preview has to come from the subject and not the raw link. It then waits for ChattingActivity and checks that "Audio" is shown in recyclerViewMessages. I'm only adding a test. If it fails, the parsing of bare audio links still needs a look.